The products list fragment no longer compiles against the reworked shared code it depends on: the view-model fragment base class, the products list view model, the A–Z filter radio group, the small centered dialog helper and the product dialogs (bulk sale, suggested price, express registration, search). Their public surface changed, so accessors, listener setters and the helper call no longer match. The screen must build again and behave exactly as before: same filtering, same no-connection message, same dialog callbacks and same handling of permission results. No user-visible change is wanted.

The fragment reaches into several shared pieces through forms that no longer exist. It gets its view model with `.get(modelClass)` as if the base class exposed a property. It observes `getViewModel().state` and `creationPromotionState` with property syntax. It wires the A–Z filter with a trailing lambda to `radio_group_filter.setListener`. It calls `smallCenteredDialog(it, message)` as a plain function that takes the context first. It calls `setListener`/`setDialogListener` on each dialog. The project's other screens are moving the same way: `HomeActivity` and `ClientCreditReportHistoryFragment` now override `getLayoutId()` and `getModelClass()` as functions, and `SuppliersProductsFragment` calls `get(getModelClass())`. So the base class now declares functions rather than vals, and I follow that here.

The pattern is the same in every spot. Where a class now declares a getter-style function, such as `getModelClass()`, `getState()` or `getCreationPromotionState()`, property syntax no longer resolves, so I call the function directly. Where a dialog now exposes `listener` and `dialogListener` as real properties, I assign them, because the old setter calls don't resolve against property-style members. The dialog helper is now an extension on the context, so the call becomes `it.smallCenteredDialog(getString(...))`. The filter listener is now a declared interface, `RadioGroupFilter.OnFilterClickListener`, and a bare lambda isn't converted to it. I pass an object expression that implements `onFilterClicked(character: Char)` instead. The body stays the same: it writes the character into `text_view_selected_filter` and calls `selectByAZ()`.

I could instead add compatibility shims in the shared classes, such as extension properties named `state` or `modelClass`, or setter functions on the dialogs. That would keep this file untouched, but it would leave two ways to do the same thing. It would also clash with the call sites already updated in the other screens. Updating the callers keeps the whole project on one convention.

`onRequestPermissionsResult` currently has an expression body whose value is an if/else. That only type-checks when both branches end in `Unit`. It becomes fragile once something a branch ends with returns a value, and the function is meant to return nothing anyway. I give it a block body so the override returns `Unit` whatever the branches' last statements are. Nothing inside moves. Only the first grant result is checked, the granted path runs as before, and the denied path still falls through to `super.onRequestPermissionsResult`.

I also need to check a few things. The override names in `onFilterClicked` must match the interface exactly, including the parameter type being `Char`, so that `character.toString()` gives the same text the lambda's `it.toString()` did. The dialogs must still receive their listeners before `show`. The existing `findFragmentByTag` guards and `isCancelable = false` stay in place, so no duplicate dialogs and no change in cancel behaviour. The observers for the promotion state and the request state keep the same `when` branches. Other screens that use these dialogs, the filter group or the no-connection helper probably need the same treatment, and the project-wide build will show any I miss.

There is no logic change, so a test should pin down behaviour rather than structure. Tapping a letter in the filter group should update the label and trigger the A–Z selection. The show-order path without connectivity should still pop the no-connection dialog. Each dialog shown from this fragment should deliver its callbacks to the fragment's listeners. A granted permission should start the scan path, and a denied one should reach the superclass handler. The fragment should also still obtain its activity-scoped view model through the factory.